On the IBPS exam list, the Back key does not behave like it does on the Papers screen. If the navigation drawer is open, Back should close it. Otherwise Back should take the user to Home, rather than whatever the activity does by default.

The exam rows also alternate between only two background colours. They should use a three-colour pattern in which every third row stands out.

Both changes are about making this screen feel consistent with the rest of the app, so users are not surprised when they navigate.

Right now `onCreateView` in `IBPSExamFragment` inflates the list, checks connectivity, and returns the view without any key handling. A Back press therefore falls through to whatever `MainActivity` does by default, which probably ignores the open drawer or leaves the app instead of going to Home. The row colouring in the adapter is a plain even/odd split: even positions get `box_2` and odd positions get `box_4`.

The Papers screen already handles Back, so I'll follow its approach and not introduce a different mechanism such as an activity-level back callback. I make the root view focusable in touch mode, request focus, and attach an `OnKeyListener`. The listener acts only on `ACTION_DOWN` with `KEYCODE_BACK` and returns false for everything else, so the matching key-up doesn't fire a second time.
- If `MainActivity.drawerLayout` is open at `Gravity.START`, it closes the drawer.
- Otherwise it replaces `content_frame` with a new `HomeFragment` and adds the transaction to the back stack.

This needs imports for `Gravity`, `KeyEvent` and `HomeFragment`. One risk needs a check: the listener only fires while the root view holds focus. If the `ListView` grabs focus after a tap, Back may bypass it.

For the colours, I check `position % 3 == 0` first, so rows 0, 3, 6 and so on use `download`. The remaining rows fall back to even/odd, but now even rows get `box_4` and odd rows get `box_2`, so the order of the conditions matters.

A test should open the IBPS screen from the drawer and then check three things:
- Back with the drawer open closes the drawer and stays on this screen.
- Back with the drawer closed lands on `HomeFragment`.
- The background colours of the first few rows follow the new pattern.